The activity screens still build their view bindings from bare integer resource IDs for the layout and each child view. Nobody can tell which view a number refers to, the numbers go stale whenever resources are regenerated, and a missing view is hard to trace back to its layout. Binding setup across the activities, including the license screen, should use named layout and view references. Lookup order, view types and the missing-view report must behave as they do today.

In LicenseActivity.onCreate the layout is inflated by a raw integer. The action button, progress bar, header text and title are then found one at a time with ViewBindings.findChildViewById, also by raw integers. missingId always holds the ID being looked up, so the failure path names the first absent view. The title is only checked for presence, and the root is cast to FrameLayout before the ChoiceBinding, which is shared with PrivacyActivity and uses tag 2 here, is built. None of this flow is wrong. The problem is that the IDs are unreadable and break silently once resource numbering shifts.

I will import the app's R class and use R.layout.activity_license, R.id.btn_license_action, R.id.progressBar, R.id.tv_header and R.id.tv_title. Because findChildViewById infers its return type from the assignment, the explicit Button, ProgressBar and TextView casts are redundant, so I will drop them. The FrameLayout cast on the root stays. I will keep every missingId assignment and the nesting exactly as they are, so the first missing view is still the one reported and the view order that ChoiceBinding's tag expects does not change. The same conversion applies to ChatActivity, LoginActivity, RestorePasswordActivity and probably other screens, where now-unused widget imports also go.

The risk is a name that resolves to a different view than the old number did, so each R.id needs checking against the layout XML. A test should inflate the license screen and confirm the binding builds. It should also remove each required view in turn and confirm the reported ID is the first missing one, in the same order as before.